DRMInfo is declared Serializable, but serializing it throws as soon as any of its header or query-string lists (licence authentication headers and query strings, tokenization headers and query strings) contains an entry. Those lists hold android.util.Pair values, and Pair is not Serializable. Callers that pass DRM settings through Java serialization, for example in a Bundle or to disk, therefore crash or lose the configuration. DRMInfo should survive a write/read round trip with every field intact. A list that was null should come back null, and the public field types and accessors should not change.

DRMInfo relies on default Java serialization today. Its state is the byte arrays caChain, certificate and key; the strings password, token, url, keyOverrideBase64 and ivOverrideBase64; the clearVRDRMLicenseServerType enum; and four lists of Pair<String,String>. Byte arrays, strings and enums serialize without trouble. The lists are probably ArrayLists, and default serialization writes each element, so it reaches a Pair and fails with NotSerializableException. An empty list or a null list passes, which is likely why the problem only shows up once headers or query strings are configured.

The cleanest option would be to change the element type to something serializable, but that alters the public shape of the class and every caller that builds or reads these lists. Marking the four lists transient and writing them by hand would also work. It would, however, drop them from the class descriptor and split the logic between default and manual writing. I prefer private writeObject and readObject methods that use putFields and readFields. These keep every field under its own name in the stream. The lists are converted on the way out to ArrayLists of AbstractMap.SimpleImmutableEntry, which is Serializable and accepts null keys and values, and converted back into Pairs on the way in. I need to check that the list fields are declared with an object type such as List, so the entry list fits the field slot, and that none of the fields is final, because readObject assigns them.

On read, each field is fetched with a default. Absent object fields fall back to null. The licence server type falls back to ClearVRDRMLicenseServerTypes.Unspecified, which I believe matches the field's initial value, though I should confirm that. The list values come back as plain Objects. A helper casts each one to a List of Map.Entry and rebuilds the Pairs. That cast is unchecked, so I suppress the warning on the helper only.

There are several edge cases. A null list must stay null rather than turn into an empty list, because the builder and getters may treat the two differently. Both helpers therefore return null for null input. An empty list round-trips as empty. A Pair with a null first or second value must survive, and SimpleImmutableEntry handles that. A stream written before this change with an empty list of Pairs still reads correctly, since iterating zero elements never touches the element type. Non-empty lists could never have been written in the old form anyway.

Nothing outside this class should need to change, because the public API stays the same. I still want to look at any caller that serializes DRMInfo and might have worked around the crash, for example by clearing the lists first. Those workarounds can go once this is in.

A test should serialize a DRMInfo with all four lists populated, including a pair with a null value, deserialize it, and assert that every byte array, string, the enum and each list's key/value order match. A second case should cover null and empty lists and check that null stays null and empty stays empty. A third should confirm that a default-constructed instance round-trips with the licence server type still Unspecified.